ClaimedRewardDetailFragment still imports ImageLoader and ClickListenerWrapper from old packages and refers to the local broadcast manager by an unclear name. It should resolve against the same shared classes the other reward and recognition screens use, so the module builds consistently.

Right now the fragment imports `images.ImageLoader` and `listeners.ClickListenerWrapper`. Other screens, such as ClaimedRewardDetailsFragment, LikedUsersFragment, RecognitionDetailFragment and ProfileView, are moving to `app.util.ImageLoader` and `app.util.ClickListenerWrapper`, so this file has to follow. Otherwise it probably points at a package that no longer holds those classes, or at a separate copy of them. In `initViews` it also calls `v0.a_2.b(requireActivity())`. That type name is unclear. The sibling screens are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` for their broadcast fields, so I use that same fully qualified type here and keep the `b` factory call unchanged.

I'm only retargeting imports and the one call. I'm not restructuring anything, so behaviour stays as it is. Note that `initViews` throws away the value returned by `b(...)` and never stores it. I leave that as it is rather than add a field, because nothing in this file registers receivers. The other imports, `images.BitmapUtils`, `errors.NoContentException` and `preferences.AppPreferences`, already match the new layout and stay as they are. A test should confirm the fragment compiles and that `initViews` still finds `ViewIds.app_bar`, `tvTitle` and `tvDate` without throwing.